In IndexActivity, the parameters of handleIntent and initData have poor names. handleIntent takes its Intent as a single letter, `i`, which is easy to mistake for a loop counter. initData takes a Bundle named `nBundlde`, which is both misspelled and unclear. Both methods should have descriptive, conventional parameter names so the push-intent routing and activity setup are easier to read and maintain. The change is a readability cleanup only: behaviour must stay exactly the same.

Today handleIntent(Intent i, String from) reads "INTENT_FROM_TYPE" and the serializable "intentBean" from `i`. It then switches on the type. For cases 6 and 13 it moves indexViewPager to item 0, and for case 12 to item 1. In those cases it passes `i` on to presenter.getFragment(n).handlePushIntent. The name `i` is used in several places across a long switch, and a single letter there reads like an index, not an Intent. initData's Bundle parameter is called `nBundlde`, a typo that says nothing. The usual Android name for that parameter is savedInstanceState, and that is what a reader expects.

I'll rename `i` to `intent` and `nBundlde` to `savedInstanceState`. Every use of `i` inside handleIntent has to follow the rename: the two getExtra calls and the three handlePushIntent calls. In the part of the body I'm working from, I see no uses of `nBundlde`, but I still need to check the whole initData body so nothing is left pointing at the old name. The parameter is local, so these renames don't affect callers or the signatures other code overrides. initData is annotated @Override, and Java doesn't care about parameter names when matching overrides.

One thing to watch is shadowing. Inside an Activity, `intent` could clash with a field of the same name. Calls to getIntent() are unaffected, but I should confirm IndexActivity doesn't declare an `intent` field that the method relied on. No new tests are needed beyond a compile check. Existing push-routing behaviour should stay the same, with each intent type still opening the same tab and fragment.